The event handlers in this class switch on bare integer action codes such as 10, 12, 0, 1, 2 and 17. A reader cannot tell which shape, diagram or lock event each branch handles without looking up the event classes. The handlers should say plainly which event they mean, and keep exactly the same behaviour.

This class listens for three kinds of event. For shape change events it handles action 10 by checking whether the deleted element is the observed or the own diagram element, and action 12 by checking the element that was updated. For diagram change events, actions 0, 1 and 2 all lead to a refresh, deferred if the views are locked. For lock events, only action 17 flushes a pending change. The numbers are magic literals, so the intent lives only in comments.

I'll replace each literal with the matching named constant on the event class: ShapeChangeEvent.DELETE and UPDATE, DiagramChangeEvent.UPDATE, UPDATE_ALL and CHANGE_PAGE_FORMAT, and DiagramLockEvent.UNLOCK. The view, thumbnail and diagram listeners get the same treatment so every handler reads alike. Case labels must be compile-time constants, so these fields must be static final ints. The values must equal the old literals, or branches will quietly move. A test should send each event with its constant and check that delete, update, refresh and unlock flush still fire as before. It should also check that other lock actions leave m_changePending set.